The plate-lookup response callback in LicensePlatePop names its parameter `o`, which tells a reader nothing about what it holds. Alongside similar cleanups of vague parameter names elsewhere, give it a descriptive name so the null and success handling reads clearly. Behaviour must not change.

In LicensePlatePop the `onResponse` override takes a `ResponcePlateBean` called `o`. Its body first removes the upload progress dialog. It returns early on null, before `list.clear()`, so the views keep what they showed. After clearing, it returns when `success` is false, and otherwise calls `getData()` to fill the list, starting with the "我的历史转车" group. A one-letter name makes those checks harder to read than they need to be. I am renaming it to `response`, the same kind of cleanup I am doing for `object`, `arrPath`, `str1`/`str2` and `params2` in the other files.

This is a local rename of one parameter inside an anonymous callback. No caller sees it, and the override signature still matches by type. I have to change every use in the method body: the null check, the success check and the `getData()` call. I should also confirm that no inner variable named `response` already exists in that scope. Nothing new is worth testing. Any existing tests of the null, unsuccessful and populated paths should still pass as they are.